The 500 ms double-click guard is written out as a bare literal in every click handler across search, home, game-tag, discover and preview screens. Tuning the debounce means hunting down each copy. The interval should be defined once and shared so the screens stay consistent.

In SearchHistoryItemAdapter's delete handler, a click passes only when the current time minus the view's stored click timestamp is strictly greater than 500L. When no tag is stored, the timestamp counts as 0, so the first click always passes. The same strict comparison is copied into NewHomeFragment, GameTagActivity, HotWordItemVH, VideoItemVH4x3, SearchHistoryItemVH, PreLongVideoActivity and probably more. I could wrap the whole check in a helper, but that reshapes each handler, including its runCatching and logging branches. Swapping the literal for one constant in com.evroren.app.utils keeps each handler's behaviour and just centralises the number.

The constant has to stay at 500 and be a Long so the subtraction and comparison stay exactly as they are. The strict > also stays, so a click exactly 500 ms later is still rejected, and the existing comments stay accurate. Each file needs the import. PreLongVideoActivity uses R.id rather than R2.id for its tag, and that difference is untouched. A test should pin the boundary: a first click passes, a second click at exactly the interval is rejected, and a click just past it is accepted.